A player's grade achievement depends on where it gets unlocked. When the pending grade is unlocked at game end, a score from 241 to 259 unlocks no grade at all. The same score unlocks A+ when the social screen later flushes the pending grade. Both paths should give every score the same grade, with anything above 240 earning A+, so players are not left without an achievement they earned. The two paths should also not be able to drift apart again.

Two places turn a pending score into a grade achievement's string id, and each has its own if/else-if chain. In SocialActivity the chain runs through bands ending at 120, 140, 160, 180, 200, 220 and 240, then picks achievement_grade_a_plus for score > 240. The game-end LeaderboardUpdater has the same bands, but its last branch is score >= 260. For 241 through 259 no branch matches, stringId stays 0, and the `stringId != 0` guard quietly skips the unlock. The cause is plain duplication that drifted.

I could change 260 to 240 in LeaderboardUpdater, but that keeps two copies that can diverge again. Instead I am moving the SocialActivity chain into a public static gradeStringId(int score) on SocialActivity and calling it from both places. LeaderboardUpdater already reads SocialActivity.gradePending and SocialActivity.cups and calls SocialActivity.unlockAchievementFor, so depending on SocialActivity is nothing new. The SocialActivity version is the one I keep, because its final branch covers everything above 240.

With that final branch the method now returns a non-zero id for every int, since any score not at most 240 is above 240. Very low or negative scores land in grade D. The `stringId != 0` checks at both call sites become always true but harmless, and I am leaving them in place. A test should pin the band edges (120→D, 121→D+, 240→A, 241→A+) and confirm that 259 returns the A+ id.